The multi-select tweets screen still extends the support library's base activity by the unclear short name android.support.v7.a.e. It also takes its highlight background from a theme-colour helper that the other screens are moving away from. It should use the readable AppCompatActivity base and the same background lookup as the rest of the app. That keeps it in step with the other activities being cleaned up and keeps it building against the current helpers.

SelectMultipleTweetsActivity extends android.support.v7.a.e, an opaque name that the sibling activities, ListMemberActivity, AccountActivity and AddToListActivity, are switching to android.support.v7.app.AppCompatActivity. I do the same here. The rest of the class already uses AdapterView.OnItemClickListener, View.OnClickListener and ItemBoundListener by their normal names, so the base class is the only place that needs renaming in this file, apart from the helper swap below. I should still check the file for any other short-named support calls, such as g() or j(), like the ones the other activities replace with getSupportLoaderManager() and forceLoad().

The second part is onItemBound. It picks ThemeColors.backgroundResource(AppSettings.getBackgroundColorOfMe(this)) for selected rows and 0 for the rest, which clears the background. The adapter calls onItemBound on every bind, so this is what keeps highlights correct while scrolling. I move the lookup to Column.backgroundResource and drop the ThemeColors import, adding the Column model import. This probably assumes Column.backgroundResource accepts the same colour setting and returns an equivalent resource id. That still needs a look, because a mismatch would show the wrong highlight or none at all. The selectedItems.contains check and the 0-for-unselected rule stay exactly as they are. A test should bind a selected and an unselected row and check that the selected one gets the resource for the "me" background colour and the other gets 0, including after a rebind.